Two fixes are needed in backup code. When split transactions are aggregated, the combined row is always labelled "UNRECONCILED", even when all non-void parts share one status, so the real status is lost. Also, a backup that fails while its files are being created leaves its temporary work directory behind.

In the aggregation of split sums, non-void rows are folded into a Triple whose status is hard-coded to "UNRECONCILED". If every non-void part is, say, reconciled, the aggregate still reads as unreconciled. A crStatuses collection is already in scope there. I want to use its single value when there is exactly one, via singleOrNull, and fall back to "UNRECONCILED" when the statuses differ or there are none. I should check that crStatuses really covers only the statuses relevant to this branch. A test should pin uniform, mixed, and void-only-plus-one cases.

In the backup routine, workDir is created with mkdir and then createBackupFiles(...).getOrThrow() runs. A failure at that step throws and leaves the directory in place. I'll add onFailure { workDir.deleteRecursively() } before getOrThrow, so the original exception still propagates. The later archive step in its try block may already clean up, and that still needs a look. A test should force createBackupFiles to fail and assert that the directory is gone and the error is rethrown.